SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, which makes it hard to see which Android release each branch targets. They should use the named version codes instead, with the same behavior, so the gates read clearly and lint tooling recognizes them.

In View.hideKeyboard and View.showKeyboard, the code checks whether SDK_INT is at least 30. If so, it uses the platform windowInsetsController to hide or show the IME. Otherwise it falls back to ViewCompat's controller. The literal 30 is API level R, so replacing it with Build.VERSION_CODES.R keeps the same `>=` comparison and the same threshold. Both branches and the null-safe calls stay untouched. The comment already says "API 30", which still matches. I use the named constant rather than a local helper or a new wrapper because the other call sites already compare directly against SDK_INT, and this keeps them uniform.

The same cleanup goes through the other files: N for 24, Q for 29, P for 28, and TIRAMISU for 33. In the fragment args file the comparison is a strict `>` against 33, and I keep it strict so nothing changes there. No new test is needed beyond confirming existing behavior, since every constant equals the literal it replaces.